When the madpiece rows are loaded, the value read from the "type" column goes into a local named `id`, and a comment calls it the bean's id. That misleads anyone reading or extending the loader. The variable and comment should simply reflect that the value is the row's type.

The loader opens the database through CaiTuSQLdm, runs "select * from madpiece", and for each row reads type, img_name, type_name, random24 and state. It then builds a CaiTuCarBean from them and appends it to the list. The string from the "type" column lands in a local called `id`, and the comment says the type column becomes the bean's id. Nothing here treats the value as an identifier. It is just the row's type, passed as the first constructor argument. The naming invites someone to assume it is unique or a primary key, which the query does not promise.

I'll rename the local to `type` and drop the sentence about the id, keeping the note that one bean is built per row in query order. Behaviour stays the same: same column, same argument position, same list order. I won't touch CaiTuCarBean's constructor or field names here. Whether its first field should also be renamed still needs a look across its callers. Existing tests of the loaded list should pass unchanged.